The booth logos on the map are tied to each booth's display name, which is not a dependable way to tell booths apart. Each logo should instead carry the uuid of the booth it belongs to, so it can be matched reliably to that booth.

Right now setupBoothLogosFromCursor treats columns 0–5 as the annotation, column 6 as the logo URL and column 7 as the booth name. It builds a BoothIcon from the name and the URL, and groups the rows per AnnotationWrapper into one logo list. A name is a label, not an identifier. Two booths can share one, and a rename breaks any link to it. The booth's uuid is the stable key, and the uuid is also what MapAnnotation carries. So the icon should hold boothUuid next to its image URL.

I keep the cursor at eight columns and define column 6 as the booth uuid and column 7 as the logo URL. I don't append a ninth column, and I update the Javadoc to match. The query that feeds this cursor probably has to change in step to that order. If it still returns the URL first, the URL would be stored as the uuid and the images would break. A test should pass a cursor with two rows for the same annotation and check that it gives one annotation whose two icons return the column-7 values from getImageUrl.